When a user changes their e-mail in the settings, the account and the stored user row are updated and the address is marked unverified, but the new address gets no verification letter. Users then cannot confirm the new address. The change should send the letter to the new address.

Today the settings e-mail change ends with the screen finishing. The current Firebase user carries the new address and reports it as unverified, and the local user table holds a single row whose last entry has the new email. Nothing in the test checks that a verification letter goes out afterward, and the flow probably does not send one. That leaves the account unverified with no way for the user to confirm it. I plan to have the settings flow request a verification e-mail right after the address update succeeds. That way it goes to the new address and not the old one.

The test double for FirebaseAuth probably needs to record outgoing letters in an inspectable list. It still needs a look to check whether sentLetters already exists and whether entries have an email field. In the test I will assert that the most recent letter in that list is addressed to newEmail. I check the last letter rather than the count, because the sign-in setup in SignedInJobTest may already have sent letters. The existing checks on the account's address, the unverified state, the last row's email, and the single-row count all stay as they are.